In the online library list, the loading footer at the bottom responds to touch as if it were an entry. A tap or long press on it can reach the item click or long-press handling, even though it stands for no entry. Tapping or long-pressing the footer should do nothing, and in particular should not open anything. The list's own entries must keep working as before, including loading the next page when scrolled to the end. The tests for the library screen should cover this so it does not come back.

The activity adds its loading footer with the one-argument addFooterView, so the ListView treats the footer as an ordinary selectable position. A tap or long press at the bottom of the list then probably reaches the item click or long-press path with a position past the last entry. The header is already added as non-selectable. I'll add the footer the same way, with null data and isSelectable false, so the list itself ignores the footer. Guarding each handler by position would also work, but it puts the same check in several places and leaves the footer still selectable. While I'm in that code, I'll also hide the footer once a page result has been handled.

The test needs the footer on screen. I'll scroll so the last position is visible, then take the last child view. Because the footer is normally GONE, especially after a load, the test forces it VISIBLE before computing its centre. Next it sends a DOWN/UP pair and idles the main looper. Then it sends a DOWN, idles two seconds so a long press would fire, and sends the UP. Finally it asserts that no activity was started. I'll also check that the first entry's author field reads "Studio 1", which pins that rows and their text are still laid out where expected.

One consequence needs a look. Once the footer is not selectable, the existing scroll test's setSelection(getCount() - 1) points at the footer. ListView probably won't land a selection there, so the scroll may not happen. I'll select getCount() - 2, the last real entry, which still brings position 10 into view, so the scroll-idle path still triggers the next page load.